The emergency contacts card calls several helper composables whose names describe their shape rather than their purpose: FlowRowButtons, TestButtonContent, ApproveButtonContent and ContactDialogContent. Someone reading EmergencyContactsCard or ContactDialog cannot tell what each one renders without opening it. Rename them so each name says what it shows: the add-contact buttons, the test-message buttons, the approve button, and the contact dialog's confirm button. Behaviour must not change.

Inside EmergencyContactsCard, the FlowRow that appears while contacts.size is below EmergencyContacts.MAX calls FlowRowButtons with pick and addingNumber. The approved branch calls TestButtonContent with context, hasLocation and askPermissions. The confirm dialog's confirmButton slot uses ApproveButtonContent. ContactDialog's confirmButton calls ContactDialogContent. Each name only says where the helper sits, in a flow row or as some content, and not what it does. ContactDialogContent reads as though it were the whole dialog body when it only fills the confirm slot.

The fix is a pure rename, with no change to signatures, parameter order or behaviour. AddContactButtons and TestMessageButtons remain FlowRowScope extensions, so the existing call sites inside FlowRow still resolve. The four helpers are declared internal in their own files, and those declarations get renamed together with these call sites. Other callers in the module probably need a search before the old names go away. Tests should not need new assertions. Any test or preview that refers to the old names by reference must be updated. A successful compile plus the existing UI behaviour is enough to show nothing changed.